The team details use case is hard to read and maintain because its reactive pipeline is written against opaque types and single-letter methods (g_2, d_2, a, b, c). Nobody can tell at a glance which call defers, flat-maps, switches threads, recovers from errors or seeds an initial state. The wanted outcome is that getTeamDetails and its result mapping are expressed in the standard RxJava 2 Observable API, matching the other use cases being moved the same way. Behaviour must stay exactly as today: Idle first, then Loaded or an error state, work on the background thread, delivery on the main thread.

Right now getTeamDetails builds its stream with g_2.a around a Callable. Inside, it calls teamRepository.getTeamDetails(teamId).a(...) with a d_2 whose method a maps each TeamDetailsResult through mapResult. The outer chain is then .b(background scheduler), .c(a d_2 from Throwable to TeamDetailState via mapError), .a(TeamDetailState.Idle.INSTANCE), and finally .a(main thread scheduler). mapResult wraps the team in TeamDetailState.Loaded using g_2.b. The trouble is that "a" means four different things depending on its arguments and position, so the code only makes sense once you already know what each call does.

Reading the arguments gives the mapping. The static call taking a Callable that returns a stream is defer. The instance call taking a function from result to stream is flatMap. b with a scheduler right after the source is subscribeOn. c with a Throwable function is onErrorReturn. a with a plain state value is startWith. The trailing a with a scheduler is observeOn. The static b with one value is just. d_2's single method a becomes Function.apply. I'm spelling these out with io.reactivex.Observable and io.reactivex.functions.Function rather than wrapping the opaque types in helper aliases. The Intrinsics messages already describe the chain as "Observable.defer" and "Observable.just", and the sibling use cases (TeamSeasonUseCase, AppVersionUseCase2, LeagueStatsUseCase) are getting the same translation, so everything ends up on one vocabulary.

I must keep the operator order exactly. onErrorReturn has to sit before startWith so the Idle seed is never replaced by error handling. subscribeOn applies to the deferred repository call. observeOn comes last, so Idle is also delivered on the main thread. Because defer is kept, the repository is still called per subscription and not at assembly time. The teamId null check and the mapError path stay as they are.

The public return type of getTeamDetails changes, so I'll check every caller, probably presenters or view models subscribing to it. teamRepository.getTeamDetails probably needs to return Observable too for flatMap to type-check. The test I want is a subscription with trampoline or test schedulers asserting Idle first and then Loaded carrying the result's team. With a failing repository it should assert Idle followed by the mapError state and normal completion, not an onError.